In ForgotRules, the wrong-code branch of the error-message logic builds its text in a temporary variable and returns it on the next line. Make the branch read as directly as the checks around it. Every message the user sees must stay exactly the same.

Right now, when isCodeError(e) holds, the code matches on e.attemptsLeft. A null gives WRONG_CODE. Zero gives the "can't be used again" sentence. One gives the singular "1 try left". Anything else gives the count with "tries left". The result goes into a local `tries`, which is returned straight away. That variable adds nothing, and the name is misleading because the value is a full message, not a count. I'll return the `when` expression directly. That matches the early-return style of the 429 check above it, which returns a string right away.

Behaviour should not change. The 429-first ordering stays, so a rate limit is still never reported as a wrong code. Every branch, including the null and zero cases, keeps its exact text. A test should cover all four values of attemptsLeft and check the exact strings, so that any wording slip shows up.